The order model's field names don't describe the data they hold. The order list row takes its title from a "sender name", the second line from a "sender phone", the date from a "receiver address", the rating from a "count", and decides the check image and red text from "level" and "pieces". The order detail screens do the same. Anyone reading this code gets the wrong idea of what is on screen. Each order field should be named for what it actually holds, and every screen should read it by that name.

Right now `OrderAdapter.getView` builds each row from getters whose names don't fit what the row means. The title comes from `getSenderName` and the status line from `getSenderPhone`. The check image replaces the progress layout when `getLevel() == 1`. The status text turns red when `getPieces()` is 1 and status is 0 or 3. The date line shows `getReceiverAddress`, and `getCount` goes straight into `ratingBar.setProgress`. The detail callbacks read the same misnamed fields for the order number, sender, recipient, create time and cancel reason. The cause sits in `Order` itself: its fields are named for a different kind of record than the one the server sends.

I'll rename the fields in `Order` to what they carry and move every caller to the matching new getter with one fixed mapping: senderName to senderAddress, senderPhone to recipientAddress, level to orderType, pieces to orderSource, receiverAddress to createDate, count to score, receiverPhone to orderNo, lastUpdate to cancelReason. I could keep the old names and explain them in comments, as the existing comments partly do, but then every caller still lies about its data. Renaming at the source fixes all of them at once. How JSON keys map onto fields during parsing also needs a look, because a field rename may change which values get filled.

The row logic itself stays the same. Both branches still set visibility and text color, so recycled rows reset, and the int fields still default to 0. An unset orderType therefore shows the progress layout, and an unset score sets progress to 0. Because `Order` is Serializable, any stored serialized orders would probably stop reading back and need checking. The date-line comment still mentions the receiver address and should be updated. A test should confirm that orderType 1 shows the check image, that orderSource 1 with status 3 turns the text red, and that createDate and score reach the date view and rating bar.